The members injectors for several activities and fragments refer to the event bus by an unclear short name, h.i.a.b, instead of the real Otto type. This makes the injection code hard to read and ties it to a name that doesn't match what the bus actually is. The bus should be typed as Otto's Bus consistently across these injectors. Behaviour stays the same.

Right now WebPageActivity_MembersInjector imports h.i.a.b and declares its busProvider field, and the matching constructor and static create parameters, as Provider<b>. The same pattern appears in the injectors for PolicyActivity, BoardActivity, SplashActivity, AdsCollectionActivity, SearchFormFragment and SaveSearchDialogFragment. In the two fragment injectors, injectBus also takes a b. The type name says nothing about what it is. The value is clearly the Otto event bus, so I'm switching the import to com.squareup.otto.Bus and using Bus everywhere b appears.

I'm not keeping b as a local alias or wrapper, because Java has no type aliases. Any half-measure would leave the injectors inconsistent. The change is a straight type rename at each use site. The other Provider parameters keep their types, and the field assignments stay as they are.

Other code still needs a look. The bus fields on the activity and fragment classes, and whatever module provides the bus, must be declared as Bus. Otherwise injectBus and the providers won't type-check. Probably other files still import h.i.a.b and should be converted too.

The key check is that the project compiles and that the Dagger graph resolves Provider<Bus> for every injector. A test should show that an injected activity or fragment receives a non-null Bus instance.